On the personal release entry screen, tapping the goods tile or the service tile should take the user to the simple posting form for that kind of listing. The goods form should open in normal release mode. Nothing checks this routing today, so a broken tile or the wrong release mode could ship without anyone noticing. A regression check for these two paths is wanted.

ReleaseEntryTest already drives release flows through AppLauncher. It opens a route, taps views through the data binding, and reads the next activity with AppLauncher.next(). The existing cases, such as scannedBooksAreAllPostedForRecycling, deal with book publishing and recycling. None of them opens "/goods/release/personal" or follows its goods and service tiles. I plan a Robolectric test that opens that route as a PersonalReleaseActivity. It taps layoutGoods and checks that the next activity is GoodsSimpleReleaseActivity with a "release_type" extra equal to ReleaseType.NORMAL. It then taps layoutService on the same personal screen and checks that a ServiceSimpleReleaseActivity follows.

This works only if layoutGoods and layoutService exist on the activity's binding and the release_type extra is serialized under that key. I still need to check both against PersonalReleaseActivity. Going through the real taps tests the click wiring. Building the intents by hand would skip it. Only the goods path checks the mode, because the service form may not take a release_type. I'll reuse the same personal instance for the second tap instead of relaunching, which also confirms the screen still responds after the first navigation. Only imports for the two form activities need adding.